The adapter and activity code casts every result of findViewById to a view type, such as TextView, LinearLayout, ListView or RecyclerView, even where the assignment target already fixes that type. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The code should drop the redundant casts across the app's adapters and activities. Behaviour must not change: the same views are looked up and wired up as before.

In getView, the sub-category list adapter inflates sub_list_item and fills a Holder by calling findViewById for the title, the three action TextViews and the four LinearLayouts. Each call carries an explicit cast. The share dialog's click handler does the same for txtImage and txtText. The other adapter and the two activities follow the same pattern for their ViewHolder fields and for the ListView and RecyclerView lookups. Each assignment target already has a declared type, either a Holder field or a typed local variable, so the generic findViewById infers that type. The casts add nothing.

My fix is to remove the casts and keep every declaration and call as it is. I don't want to change the local declarations to var or reshape the Holder. This is pure cleanup, and it should stay a mechanical edit. The casts are only redundant if the project compiles against an SDK where findViewById is generic. That is probably already the case given the lint warnings, but I need to confirm compileSdk before relying on it. Dialog.findViewById also needs to be generic, and it is at the same API level as the others.

There is no runtime difference. Type inference produces the same checked cast the explicit one did, so a layout-id mismatch would still surface as a ClassCastException. A compile together with a quick run that opens a category, shows the sub-list and tries share, save and copy is enough to confirm the views still bind.